After signing in with QQ from the login or register screen, the app often does nothing. The token arrives and the openid is fetched and stored, but the third-party login never starts, so the user stays on the screen without being logged in. The login should start whenever a login or register screen is open, no matter which context delivers the broadcast.

QQAuthHelper receives the QQ token, asks for the openid, and saves both as the source-20 third-party identity. On the main looper it then checks whether the context it received is a LoginActivity or a RegisterActivity and calls thirdAccountLogin on it. That context is not always the screen that registered the receiver. It can be the application or some other wrapper, in which case neither instanceof check matches and the login is silently dropped.

I plan to find the target screen among the app's open activities instead. App already keeps mActivities, so I'll add a getActivities accessor on App that returns a copy, oldest first. Iterating over a copy matters because thirdAccountLogin may finish or start activities while the loop runs. I'll reach the App through App.getApplication(). Activities that are finishing are skipped. If both a login screen and a register screen are open, both get the call; I expect only one of them is normally open at a time, but that still needs a look. If neither is open, nothing happens, which matches the current behaviour in that case. A test should deliver the broadcast with the application context while a LoginActivity is open and assert that the third-party login runs. It should also check that a finishing login screen is ignored.